Placing an order from the checkout screen sends the order as two text messages, and each one reports both "sent" and "delivered". Today those reports are not handled cleanly. Each of the four reports should produce exactly one toast, the last one reading "Order Placed Successfully", and nothing should stay listening once all four have arrived. Separately, when a cart row is reused, first for an item whose picture is still downloading and then for one whose picture is already cached, the cached picture must stay instead of being overwritten by the late download.

The checkout test currently fires only the first sent report and checks the latest toast. That says nothing about the second text or about delivery reports. The SMS path probably registers its broadcast receivers in a class whose name contains "SmsSender", and it likely either never unregisters them or can handle one report more than once. I want each of the two texts to take its sent report once and its delivered report once. After the last report no such receiver should remain registered with the application. The test should fire sent then delivered for both texts, idling after each. It then checks that exactly four new toasts appeared, that the last one is "Order Placed Successfully", and that no registered receiver's class name contains "SmsSender". The order row should still end with status "1", total "1380" and the customer detail string.

The picture problem looks like a recycling race. Binding a row starts an asynchronous load. If the row is then rebound to an item whose file is already on disk, the earlier load can finish later and replace the correct image. The fix probably belongs in the row binding: cancel or ignore the stale request when the row is rebound. A delay or a check added only in the test would not fix it. The check should reuse the shared helper that the browse test already calls. It binds to the still-loading item, then to the cached one, and keeps idling the main looper for a while to make sure the drawable does not change.

For that helper to work on the checkout list, the cart items the test seeds need real picture addresses on the local test server. A bare file name will not do, because the helper waits for both pictures to be downloaded into the app's files before it rebinds the row.